Rename the helper that the tag suggestions card calls when a suggested tag is tapped. Its current name, selectTag, is too generic and could be mistaken for a general tag-selection action. The new name should say that it applies a tapped hashtag suggestion. Tapping a suggestion must behave exactly as it does today.

Right now TagSuggestionsAnimatedContent calls selectTag from the clickable on each suggestion row. It passes tag, inputTextValue, currentHashtagSearch and, going by the KDoc, the hashtag start index and the visibility flag. The name doesn't say that this is the path for applying a hashtag suggestion, which matters because the feature involves several tag-related pieces of state. I'm renaming it to selectTagSuggestion. That ties it to this card and leaves the named arguments and behaviour unchanged.

The helper's definition is in another file and needs the same rename, along with any other callers, which I still need to search for. The KDoc at the top of this file names the helper, so it has to be updated too or it will point at a name that no longer exists. No logic changes, so a successful compile is the main check. An existing test of the tap behaviour, if there is one, should still pass after updating its reference. It should pin down that tapping a row still inserts the tag and hides the suggestions.